Login through the LDAP authenticator fails for accounts stored in a sub-branch below the configured base DN, such as an organizational unit under the accounts branch. These users exist and are found by the account manager, but they cannot authenticate. Authentication should find them as well.

Right now the authenticator does not really search. It builds the entry's DN by hand, with the naming attribute from MapperService.getObjectDn as the RDN and the base DN prepended. It then queries with OBJECT_SCOPE, so only that exact entry is read. An account under ou=staff,ou=accounts has a deeper DN and is never reached. The scope configured for the manager is ignored. I want the search to start at getBaseDN() and use getSearchScope(), and the existing filter does the matching. That filter already includes the not-deleted condition, which is kept. This is better than guessing child DNs, and it keeps authentication consistent with how the manager itself searches. I should still check that the filter includes the name, so a wider scope cannot match some other entry.

The test adds an organizationalUnit staff under ou=accounts. It creates carl there through a LotusLdapAccountManager rooted at "ou=staff,ou=accounts", then checks that authenticate("carl", "pw") returns carl's code. This depends on the default scope being subtree. The existing zelda tests should keep passing for entries directly under the base.